Lint and the IDE flag redundant casts on `findViewById` results throughout the app, in adapters, activities and the drawer setup, because the method is generic in the current SDK. The warnings should be cleared without any change in behaviour, so that real warnings stand out.

In `TopicListAdapter.getView`, the title and id views are fetched with `convertView.findViewById` and cast explicitly to `TextView`. With the newer SDK, `findViewById` is declared generic (`<T extends View> T`), so the assignment target already fixes the type. The casts only produce "redundant cast" warnings. The same pattern shows up in the activities and in `RalreraActivity.setContentView`. Removing the casts there leaves some `android.widget.ListView` imports unused, so those go as well. The leftover `(ItemViewer)` cast before `Toast.makeText` is just as unnecessary, since it accepts a plain `Context`.

I am only dropping the casts, and I am not swapping them for typed view-binding or `ViewHolder` refactors. That keeps the change mechanical. A wrong view type would still fail with a `ClassCastException` at the assignment, as it does now. There is no behaviour to test beyond the project compiling and the lists still showing titles and ids.